Every enum getter on the cached model classes has to cast the result of `getCachedNullableEnum` to its own enum type. This happens across many generated and hand-written node classes. The casts are noisy and easy to get wrong. Callers should get a correctly typed enum from the lookup without casting.

Right now each getter, such as `getEventStatus` and `getEventKind` here, calls `getCachedNullableEnum` with a key and the enum's `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`. It then casts the result to `StatusEnum` or `KindEnum2`. The helper apparently returns a wider type than the enum the caller asked for, even though the fallback argument already states that enum. The fix I want is to make the helper's return type follow the type of the fallback it is given. Every call site can then drop its cast. I prefer that to a per-enum helper or a class-token parameter, because the fallback already carries the type and the call shape stays the same.

The helper's signature needs a look so that it returns the fallback's type. The cast then moves inside it as a single unchecked cast. Because of erasure, the compiler still inserts a checked cast at each call site. A stored value of the wrong enum type would therefore still fail there, as it does now.

Every caller in the project, including those with `this.` prefixes, has to lose the cast together with the helper change. A test should check two things: an unset key returns the fallback, and a stored value comes back as the right enum constant.